In YfVideoView, the counter that tracks how long we wait for an assigned player to be removed is called `timeCount2`. That name says nothing about what it measures or its units, which makes the timeout logic hard to follow. Rename it to something descriptive, with no behaviour change.

Once `isPlayerActive()` succeeds, the code loops while `videoPlayer` is still non-null and is the same object as `getPlayer()`. On each pass it adds 200 to `timeCount2`. When that total exceeds `TIMEOUT_MS`, it clears `isAssignOK`, writes a timeout message to `DebugTrace.playerTimeOutLog`, sets `timedOut` and breaks. The counter is elapsed wait time in milliseconds while the assigned player is being removed. The "2" suffix suggests another counter elsewhere in the method, but it does not say what this one counts. I plan to call it `removalWaitMs` so the purpose and the unit are both visible.

This is a rename only, so every use has to change together: the declaration, the increment, the comparison and the log concatenation. The log text keeps the literal "timeCount=" so existing log readers are not disturbed. The nearby comment about ending on the 151st poll stays as it is. A test, if any is written, should only confirm the timeout still fires at the same point.